The test code around the carrier list still casts `findViewById` results by hand, for example `(ListView) m.findViewById(R.id.lcarrier)`. Those casts are now redundant and clutter the tests and the host helpers. The wanted outcome is a test suite free of these unneeded casts, with the same behaviour, so it reads cleanly.

In the carrier tests, both `row` and `info` fetch the list with `(ListView) m.findViewById(R.id.lcarrier)`. The explicit cast probably dates from when `findViewById` returned a plain `View`. Now it is generic, so the target type is inferred from the assignment and the cast is noise. The same pattern shows up across the suite: in the order tests on `R.id.lord` and the `TextView` lookups; in the start-up listing loop; in the host helper, around `shadowOf(...)` and `ShadowAlertDialog.getLatestAlertDialog()`; and in the order-actions test, where a `(Menu)` cast and its now-unused import go away. I am clearing all of these together so one style holds everywhere.

Behaviour does not change. Inference gives the same type the cast gave, and a wrong view type would still fail at runtime with a ClassCastException at the assignment. No new test is needed; the existing carrier and order tests passing unchanged is the check. I still need to confirm that each call site compiles, since inference only works where the declared target type is clear.